The square sort list screen no longer builds against the project's current shared pieces. Its result dispatcher still calls callback hooks and reads a toast-suppression field under names the callback class does not use any more. Its pull-to-refresh code uses short overloaded calls on `refreshLayout` (`a`, `b`, `c`, `f`) and the `a.j`/`b.b`/`b.d` types instead of SmartRefreshLayout's named API. Two logging calls also use a `ListUtils` method name that has changed. The screen should compile again and keep its current refresh, paging, toast and list behaviour, so it stays consistent with the sibling screens.

Today the dispatcher in this activity routes a `Resource` to its callback by status. On SUCCESS it calls `onComplete` and then `onSuccess(resource.data)`. On ERROR it calls `onComplete`, shows a toast unless `callback.silent` is set, and then calls `onError(resource.code, resource.getMessage())`. On LOADING it calls `onLoading(resource.data)`. The sibling screens were written the same way but each used its own names: `onFinish`, `hideErrorToast`, `silentError`. That spread is probably how this screen drifted away from the shared callback class. The sibling dispatchers are moving to `onStart`, `enabled` and `onNext`, so I am using exactly those names here instead of inventing another variant. I keep the same order: the pre-hook first, then success or error, and LOADING with no pre-hook. I also keep the same negation on the toast check. Whether `enabled` carries the same meaning that `silent` did, and whether the comments above the dispatcher that mention `onComplete` and "silent" still read correctly, both need a look against the callback class.

The refresh wiring is the bigger readability problem. `refreshLayout.a(...)` is overloaded, so each lambda needs a cast to `b.d` or `b.b` just to choose between the refresh and load-more listener. The handlers take an `a.j` parameter whose purpose is unclear from its name. I considered keeping the casts and only changing the types. But SmartRefreshLayout has `setOnRefreshListener` and `setOnLoadMoreListener`, which make the intent obvious, and the other screens use them. I keep the explicit `OnRefreshListener` and `OnLoadMoreListener` casts to match those screens, even though the named setters would no longer need them. `onRefresh` and `onLoadMore` take `api.RefreshLayout`, and they still call `loadTeamList` with 0 and 1 respectively.

The finishing calls must map one to one, or paging will quietly break. `c(ms)` becomes `finishLoadMore(ms)`, `b(ms)` becomes `finishRefresh(ms)`, `f()` becomes `finishLoadMoreWithNoMoreData()`, and the no-argument `b()` becomes `resetNoMoreData()`. The two `b` overloads are the trap here. The one with a delay ends a refresh, and the one without arguments clears the no-more-data state. In `showStatus`, a positive flag ends load-more and anything else ends refresh, each with 1000 ms. In `showTeamList`, an appended page ends load-more with 500 ms. An empty or missing appended page ends load-more and also marks that there is no more data. A first page, full or empty, ends refresh with 500 ms and resets the no-more-data flag, so that load-more works again after a pull-down.

`ListUtils.print` becomes `ListUtils.log` in the tag-selection code and in the team image adapter setup. Both are debug output only, so nothing depends on what they return. The string building for the selected tag ids around the first call stays as it is.

Other screens need the same treatment: the pair detail screen, the older shop list screen and the task fragment. They also have their own callback names that converge on the same set. Any remaining callers of the old refresh-layout overloads or of `ListUtils.print` elsewhere in the project still need a search.

A test should pin down the dispatcher order and behaviour. SUCCESS calls `onStart` before `onSuccess`, and ERROR calls `onStart` before `onError`. The toast appears only when `enabled` is false, while `onError` always runs. LOADING calls only `onNext` with the data. For paging, the test should check four cases. A first-page result ends the refresh and resets no-more-data. A non-empty appended page grows the list and ends load-more. An empty appended page leaves the list unchanged and sets no-more-data. `showStatus` chooses between load-more and refresh based on whether the flag is positive.